The order tracking map screen calls view-model actions for back, share and "should the driver be shown" that no longer line up with the tracking view model's action set. Back should behave like the system back, share should follow the same path as the other tracking screens, and the camera should frame the driver only for the statuses that show a pin.

Right now the map fragment's toolbar sends back to `orderTrackingViewModel.onBackClicked()` and share to `onShareClicked()`. When fitting the camera bounds, it includes the driver marker only if `orderTripDetails` is `Success` and `shouldShowTrip(tripStatus)` agrees. The view model is moving to a small set of screen actions. Each one bumps a counter in state, and the host fragment watches those counters with UniqueOnly. So share becomes `shareOrder()`, and the host probably shares only a loaded order the user owns. The sibling fragments (`OrderTrackingFragment`, the rejected screen, the bottom sheet) switch the same way, so this fragment has to follow.

For back, I call `requireActivity().onBackPressedDispatcher.onBackPressed()` directly instead of adding a view-model action. That way the most recently added enabled back callback still runs. For the bounds, the driver-visibility check becomes `isPinStatus`. It is probably backed by the driver-visibility use case, like `isDetailsStatus`, which I should confirm. Trip details must still be `Success`. A test should show that bounds include the driver only for pin statuses with loaded trip details, and that share increments the share counter exactly once.